The topic article detail screen, which shows two opposing vote options, a cover, rich content and a like button, still builds on the old shared core library for its presenter and view contract, loading-dialog binding, analytics, number formatting, list checks, theme colours and the vote avatar row. The sibling detail screens and their shared base screen are moving onto the app's own modules, so this screen no longer fits them and will not build. Move it onto the same in-app pieces so all article detail screens share one foundation, with no visible change in behaviour.

Right now `TopicArticleDetailFragment` extends `BaseArticleDetailFragment<ArticleDetailPresenter>` and implements `ArticleDetailView`, both from `app.shared.core`. It overrides `showArticleByType` to bind content, cover, votes and the like button, and `newLifecycleProvider` to return a `LifecycleBinder`. It also calls `NumberFormatter.format` for the like count, `EventTracker.track` on like clicks, `ListUtils.isEmpty` for the vote participants, `ArticleThemeColors.getColors` for the content colour, and builds the avatar row with `AvatarLayoutHelper` and `UserAvatarAdapter2`. After a vote it reads and writes the article through `articleViewModel`.

The need comes from the base class. `BaseArticleDetailFragment` is being changed to take `T extends BasePresenter` and implement `BaseArticleDetailContract.View<T>`. `TextArticleDetailFragment` is moving to its own `TextArticleDetailContract`, and the comment bar fragment is moving off the shared library too. Once that happens, the old presenter type and view interface no longer match what the base expects, and the hook names probably differ as well. I need this fragment to follow its siblings, not carry a second set of contracts.

So I'll give it a `TopicArticleDetailContract` with `Presenter` and `View`, extend the base with `TopicArticleDetailContract.Presenter`, and rename the overrides to `onArticleBound` and `bindToLoadingDialog`, which returns `LoadingDialogTransformer.create(requireContext())` as a `LoadingTransformer<T>`. I could leave the topic screen on the shared library and adapt its types, but that would keep two parallel contracts for one screen family. It's cleaner to swap each helper for its in-app counterpart: `FormatUtils.formatAmount`, `JAnalyticsInterface.onEvent` with the same `"article_detail_like"` event name, `ArrayUtils.isEmpty`, `ArticleThemeColors.getFontColors` from the app's theme package, and `AdapterViewHelper` with `FloatAvatarAdapter(members, 8)`. `MathUtils` comes from `androidx.core.math`, so I need to check that every use matches its clamp signature. The view-model field becomes `viewModel`, which I assume is the base class's new name. That still needs confirming.

The edge cases should behave as before. The participant count text is still set with no vote options. The avatar row is hidden when the member list is null or empty. Any empty HTML or null content still hides `tvArticleContent`. `article.getTheme()` still indexes straight into the colour array, so `getFontColors` must return an array in the same order and of the same length as `getColors`, or an index could land on the wrong colour or go out of bounds. I need to check that. `formatAmount` must also produce the same text for like counts that `format` did, especially for large values.

Outside this file, I have to create the topic contract and a presenter that implements it. Whatever injection module or factory supplied `ArticleDetailPresenter` to this screen needs updating. I should also check that nothing else still calls `showArticleByType` or `newLifecycleProvider` on this fragment, and that the layout ids it binds still exist. The comment fragment's ids are being renamed, but those are separate views.

For tests, I want to pin down a few things. The like count renders through the new formatter with the same output. A click on an unselected like sends the analytics event and plays the fly-out. The vote member row shows and hides based on list emptiness. A successful `onVoteResult` pushes the updated article back through `viewModel.setArticle`, and a failed one shows the "投票失败" toast. I also want a check that the content colour for each theme index matches what it was before.